In right-to-left layouts, tapping the clear icon in ClearEditText does nothing. The icon sits at the end edge, which is on the left in RTL, but taps there are ignored. Tapping the icon should clear the text in both LTR and RTL, so RTL users can use the field.

onTouchEvent reads the end drawable from compoundDrawablesRelative[2], so the icon itself is placed by layout direction. The hit test is not. On ACTION_UP it accepts a touch only when event.x >= width - paddingEnd - drawable.bounds.width(). That is the right-hand strip. In RTL the relative end drawable is drawn on the left, so the check matches empty text area on the right and misses the icon. I want to branch on layoutDirection. For View.LAYOUT_DIRECTION_RTL, a touch counts when event.x <= paddingEnd + drawable.bounds.width(). In RTL, paddingEnd is the left padding, so this measures the strip from the left edge. The LTR branch stays exactly as it is.

Checking the resolved layoutDirection works better than peeking at compoundDrawables (left/right) to find which side holds the drawable. It matches how the relative drawable gets placed, and it needs only the View import. Compound drawable padding is still left out of the hit area, as before. A test should tap inside and just outside the icon strip in both directions. It should check that the text is cleared and that true is returned only for taps inside.